The Android Java layer has collected small lint and readability problems, and FormImpl shows most of them. There are stray semicolons after method and anonymous-class bodies. Some exception and nested class names are written fully qualified when shorter forms work. A few local names say nothing, such as sp and rView. Null checks sit in front of instanceof, which already rejects null. Raw SDK level numbers like 9 are compared against Build.VERSION.SDK_INT. Behaviour should stay exactly the same. The code should be cleaner so that warnings stop hiding real issues and readers can see which Android release each version guard targets.

FormImpl works as it is. It just carries noise. The finish() and registerWindow bodies end with "};", and so do the run() bodies of two anonymous Runnables. These are empty declarations that javac accepts but linters flag. The title-height code appears twice, and both copies do the same dance: a ViewParent called rView, a View variable set to null up front, a test of "rView != null && rView instanceof View", and then an assignment inside the block. disableFocusing and enableFocusing have the same redundant null check before instanceof ViewGroup. The URL-opening path declares a String type as null, fetches the MimeTypeMap into a local, and only then assigns type. It guards the reflective setReadable call with SDK_INT >= 9.

The root cause is inconsistent style, not a bug. instanceof is false for null, so the null checks add nothing. The early null assignment to view only widens its scope. A bare 9 makes readers remember which release that is. My plan is to rename the locals to parent, keep view declared inside the instanceof block, and drop the redundant checks. I will compare SDK_INT against Build.VERSION_CODES.GINGERBREAD, which is 9, so the threshold does not move. I will collapse the MIME lookup into one call chain and remove the stray semicolons. I will also write Throwable and ActivityNotFoundException without package prefixes. The ActivityNotFoundException change needs that class importable in this file, so I have to check the imports. java.lang.Throwable needs nothing.

I am choosing plain cleanup over a shared helper for the two title-height blocks. Their structure invites one, but they differ slightly: one has measure-spec comments and sits one level deeper. Merging them would be a behavioural refactor, not a lint pass. I also leave the reflective setReadable call as it is. Calling it directly might look natural once the guard names GINGERBREAD, but the comment says reflection exists so older API levels still run. That reasoning depends on the minimum SDK, and I should not change that casually.

Edge cases are few, because every edit preserves meaning. A null titleView parent still skips measurement, because instanceof rejects null. A null aView in the focus helpers still returns 0 or does nothing. getMimeTypeFromExtension may still return null, and that null still goes to setDataAndType, as before. The catch in onCreate still catches every Throwable and resets sNativeCurrentActivity to 0. The version constant has to equal 9 exactly. If it did not, older devices would take a different path.

Other files need the same treatment so the codebase stays consistent. Utils gets GINGERBREAD in its two setReadable guards, a dropped null check before instanceof IView, and metrix renamed to metrics. CameraPreview gets the GINGERBREAD guard and loses an unused FrameLayout.LayoutParams with its Gravity and FrameLayout imports. CaptureActivity needs clearer names such as padding and exif, plus the shorter Camera.CameraInfo reference. ImageImpl should map 12, 19 and 14 to HONEYCOMB_MR1, KITKAT and ICE_CREAM_SANDWICH. Further files probably need similar fixes and should be checked.

Since behaviour must not change, tests should pin down the branches I touch. The title-height helpers should still return the measured parent height and handle a title whose parent is not a View. disableFocusing should return 0 and enableFocusing should do nothing for null or non-ViewGroup input. Opening a file URL should still set the same MIME type, including null for unknown extensions. On an API 9 device or emulator, the setReadable path should still be taken. A clean compile with fewer lint warnings is the main thing to confirm.